Log output from the utility library is hard to read. Every class tags its messages with a single letter such as "h", "d" or "b", and several classes share the same letter. In logcat, or in the collected crash log, you cannot tell which class wrote a line. Some local variable names are also truncated or misleading, which makes the crash-logging code harder to follow than it should be. Each class should log under its own class name, and the crash logger's internals should use names that describe what they hold. Logging behaviour should not change otherwise.

Right now CrashLogger declares TAG as "h". Many other classes use similarly short letters: DeviceIdUtil and DatabaseHelper are both "d", HttpResponse and BitUtil are both "b", and AsyncWorker and SwipeListener are both "a". A tag is only useful for filtering if it identifies its source, and these collide. So the fix is to set each TAG, and StringHelper's logTag, to its class's simple name. I'm writing literal strings rather than calling getSimpleName(). That keeps them as compile-time constants, and a literal keeps reading the same if the class is ever renamed by tooling.

Inside CrashLogger the device-info builder has locals named andReleas, manufac and languag. They hold the Android release line, the device manufacturer and model line, and the language line. I'll give them full names. The log-entry method is worse: it builds the HTML-wrapped entry in a StringBuffer called tag, right next to a parameter called publicTag. Someone reading it could easily think the buffer is a tag. I'll call it entry, since its string is what gets added to logEntries. The font wrapping, the COLORS lookup, the stack-trace append and the removal of the oldest entry all stay exactly as they are.

While I'm in these files I'll also clean up the same kind of naming elsewhere. In DetailsFragment and ImprintFragment, t becomes html, DetailsFragment's b becomes entry, and DetailsFragment's comment about which placeholder gets which array element needs updating to match. TitleEntry's constructor parameters titlex and indexx become title and index, which means assigning through this. Otherwise the parameters would shadow the fields and the constructor would silently assign each to itself.

This is a rename only, so nothing should behave differently except the tag text. A test, or a manual check, should confirm a few things:
- the crash log still contains the Android version, device and language lines in the same order;
- log entries with an exception still include the trace inside the second colour span;
- a TitleEntry built with a title and index actually stores both.

Anything that filters logcat by the old letter tags will need updating too. That probably means scripts, though it still needs a look.